Date formatting helpers are called two ways across the messaging code: some callers use `ThreadSafeDateFormat.format2` and `parse2`, others the plain `format` and `parse`. Having two near-identical entry points is confusing, and it keeps an extra variant alive that has to be maintained in step with the other. All message adapters, message models and processors should go through the one canonical `format`/`parse` pair. The timestamps shown in message lists and stored on messages must look exactly as they do now.

In this adapter, both the list binding and the inflated sub-item view turn `formatTime` into a long and then pick a display string. For today and for the same year they call `format2` with an empty pattern. For older items they call it with "yyyy年MM月dd日 HH:mm". Any exception is caught. The same pattern repeats in the public service adapters and in `ShoppingMessageAdapter`, which also formats order time with "yyyy/MM/dd". `MessageInfo`, `MessageDbAdapter` and `MessageProcessor` build `updateTime` with "yyyy-MM-dd HH:mm". `ChatProcessor` formats and then parses back at minute precision through `parse2`.

I want one API, so I am moving every caller onto `format` and `parse` and not keeping wrappers around. Swapping the name at each call site keeps the patterns and the branching untouched. The real risk is behavioural. I still need to check that `format` treats an empty pattern the same way `format2` does, since the today and same-year branches depend on it. The other patterns also need to give the same output, including locale and time zone. `parse` needs to throw, or return, the same way on bad input, so the `ChatProcessor` fallback of "0" still holds. Further call sites probably exist outside these files, and I need to find all of them before the old variants can be dropped.

A test should show that `format` matches what `format2` produced for an empty pattern, for "yyyy年MM月dd日 HH:mm", for "yyyy-MM-dd HH:mm" and for "yyyy/MM/dd". It should use fixed timestamps from today, from earlier this year and from a past year. It should also check that the `ChatProcessor` round trip yields epoch milliseconds rounded down to the minute.